The shared ad-view base classes have been reshaped. The CTA layout base is no longer generic over its model type, the video ad view interface now exposes the aspect ratio as a Kotlin property, its refresh-all helper is reached differently, and view lookups come back nullable. The expandable video ad view still follows the old shapes, so the module no longer builds. It needs to build against the new base classes while behaving exactly as before: the same aspect-ratio handling, button wiring, surface handling and model binding.

Today VideoExpandableAdView extends CtaAdLayout<FullVideoPlayer>, so its inherited viewModel is already typed as a FullVideoPlayer. Every click listener, the surface-available and surface-destroyed callbacks, and every update method call the player directly through it: seekToStart, reload, setSurface, mute, placeholder, durationMillis, volume and the rest. Aspect ratio lives in a private var that starts at 16 / 9f. It is exposed through overridden setAspectRatio and getAspectRatio methods, which push a changed value to wrapperLayout, videoTextureView and imageView. Binding a new model calls the inherited updateAllVideo().

CtaAdLayout now takes no type parameter, so viewModel no longer carries the player type. I don't want to rewrite dozens of call sites with casts. Instead I'll add a private computed property that returns viewModel cast to FullVideoPlayer? and route every model use through it. A nullable cast keeps the existing null-safe calls intact. The only path in this class that assigns a model is setVideoAdViewModel, and it accepts only FullVideoPlayer?, so the cast should hold. Whether the base class can set viewModel in some other way still needs a check. If it can, that would probably surface as a ClassCastException here. The same-model guard in setVideoAdViewModel keeps comparing against this.viewModel, which is fine with the wider type.

The interface now declares aspectRatio as a property, so the getter/setter pair becomes an overridden var whose custom setter holds the old body. It keeps the exact float comparison and updates the three views only when the value actually changes. wrapperLayout and imageView now also expose aspectRatio as properties, so those calls become assignments, while videoTextureView keeps its setAspectRatio method. One subtlety: a property initializer writes the backing field without running the setter. The init block therefore has to keep pushing the initial 16 / 9f to all three views explicitly, or they would never receive it. updateVideoAdSize computes width over height as before and then assigns this.aspectRatio, so the setter does the propagation.

The refresh-all behaviour is no longer something I can call as an inherited method. It now lives on a defaults holder nested in VideoAdView, so setVideoAdViewModel calls VideoAdView.VideoAdViewDefaults.updateAllVideo(this). That keeps a single shared implementation instead of copying the sequence of update calls into this class. It is probably worth confirming that the helper still calls updateVideoAdSize, image, progress, state, volume and surface in the same order.

The findViewById results for the panel's buttons, text, progress bar and error layout are now seen as nullable. The fields are declared non-null, so each lookup needs an explicit !!. A missing id in fenvovo_bizboard_video_ad_layout still fails at construction, the same as before, just with an explicit assertion. The view-state handling, the snapshot of the texture bitmap into the image, and the sound and play button logic only change in how they reach the model.

A test should pin down that setting aspectRatio to a new value reaches the wrapper, texture and image views, and that setting the same value leaves them untouched. It should check that the initial 16:9 is applied during construction. It should check that updateVideoAdSize derives the ratio from videoWidth over videoHeight. It should check that binding the same model twice triggers no refresh, while a different model does. It should check that the error area, CTA, close, play and sound buttons still reach the bound player, and do nothing when no player is bound.